MainActivity does not match the current support library and TV-control API. Its fragment code uses single-letter support types and methods whose meaning is unclear. It also imports TvStatusManager from a package it has left and calls TV controller methods that no longer go by those names. Please bring MainActivity in line with the standard support fragment API and the current controller and TvStatusManager locations. Tab switching, the navigation drawer, the connect-time TV-info check and TV renaming must behave exactly as they do today. Readable fragment code also makes the tab logic maintainable again.

Right now MainActivity keeps `fragmentManager` typed as `r` and `currentFragment` as `m`. FragmentFactory caches `m` instances in a static `SparseArray<m>` of capacity 4. `setCurrentFragment` gets a `w` from `fragmentManager.a()`. It calls `a(R.id.container, fragment)` when the fragment isn't added yet, `b(currentFragment)` on the old tab and `c(fragment)` on the new one, then `a()` again on the transaction. `initDrawer` looks up the drawer with `.a(R.id.navigation_drawer)`. The names say nothing, so I work out their meaning from how they're used.

The root need is that the app now uses the ordinary `android.support.v4.app` names: Fragment, FragmentManager and FragmentTransaction. The single-letter types no longer fit, and the overloaded `a` is ambiguous. On the manager, `a()` starts a transaction and `a(int)` finds a fragment by id. On the transaction, `a(id, fragment)` adds and `a()` commits. At the same time TvStatusManager has moved from the `status` package to `tv`, and the TV controller's accessors have been renamed. Here, `getDescriptionInfo` becomes `getCachedTvDesc2` and `setTvName` becomes `setTvName2`. I still need to confirm two things. First, `getCachedTvDesc2` must still return null when no description is available, because both call sites branch on null and post MSG_FAR_VOICE_UPDATE (and MSG_IP_SWITCH in the connect callback). Second, `setTvName2` must still return a boolean, since success schedules MSG_RECONNECT_SERVER after 2000 ms.

I'm keeping this a strict one-to-one renaming and not reworking the tab logic. It's tempting to switch to `replace` as UserActivity does, or to drop the static cache. But `replace` would destroy tab fragments and lose their state, while hide/show keeps them alive and lets the BaseFragment timer logic run as it does now. So `a(container, fragment)` becomes `add`, `b` becomes `hide`, `c` becomes `show`, the transaction's `a()` becomes `commit`, the manager's `a()` becomes `beginTransaction`, and `a(int)` becomes `findFragmentById`. I'm not changing `commit` to anything else, and the `setUserVisibleHint` calls stay where they are.

The main risk is a swap that still compiles, such as `hide` and `show` reversed, or `a()` mapped to the wrong call on the manager versus the transaction. That would leave tabs blank or stacked without any build error. The `isAdded()` guard must still stop a second add when a cached fragment is reused. The cast of the drawer result to UserInfoDrawerFragment only works if that class extends the support Fragment, which is probably already true. The local `frg` in the tab-change listener and the FragmentFactory signatures take the new Fragment type.

The same conversion is needed elsewhere. UserActivity maps `c()` to `popBackStack`, `ft.a(name)` to `addToBackStack`, `ft.b(...)` to `replace` and `ft.a()` to `commit`. TvStatusBarFragment maps `a(String)` to `findFragmentByTag`. Other controller callers move too: `getTvDescriptionInfo`/`getDescription` become `getTvDescription`, and `getTvIp` becomes `getTvLanIp`. Any remaining imports of TvStatusManager from the old package need a look.

To test, the build must compile with no leftover `android.support.v4.b` imports. Selecting a tab the first time should add its fragment. Later selections should hide the previous tab, show the new one and flip the visible hints. Re-selecting a cached tab must not add it twice. The drawer must be found by id and set up. A connect with no available TV description should post MSG_FAR_VOICE_UPDATE and MSG_IP_SWITCH. A successful rename should trigger MSG_RECONNECT_SERVER two seconds later.